The correct-error status view is hard to maintain and partly wired to the wrong things. It takes a status object whose accessor names say nothing about their meaning. Its description text view has a misleading binding name. Its retry and detail-link debounce stores the last click time under a view-tag key that belongs to an unrelated "report recommend more" click. The write-correct adapter uses yet another key for the same purpose. The view should take the chat display's post-task data directly and read its fields by clear names. All debounced clicks should share one dedicated click-time tag, so the code reads honestly and unrelated features cannot interfere.

Right now `showStatus` takes a `CorrectStatus` and switches on `status.EVENT_CITY_GRADE_VIEW()`. The name is unclear, and only the comment explains that it carries the correct-status code. Code 1 sets the error title and retry text, and picks the description variant and the detail-link visibility from `hasDetailDesc()`. Code 2 shows retry only and hides the detail link. Code 6 hides both the retry button and the detail link. Any other code hides the whole view. The description is written through a binding field called `KEY_PAGE_ID`, which reads like a constant and not a text view. I want to keep the branching exactly as it is and only change where the values come from.

The data the chat screen already holds for a post is a `ChatDisplayPostTask`. It exposes `correctStatus` and `hasDetailDesc` as plain properties. Taking that type directly removes the need to build a separate `CorrectStatus` and replaces the opaque accessor with a readable one. On the layout side, the description view should be reached through `tvDesc`. That means the id in `layout_correct_error_status` probably needs to match, so the generated binding exposes that name. I still need to check that the layout id and any other code that references the old binding name line up.

The debounce listeners read the last click time with `v.getTag(AppResources3.IdRes2.reportRecommendMoreClick)`, default it to `0L`, and cast the result to `Long`. They fire only if the elapsed realtime minus that value is greater than `debounceMillis`, and they store the time only for accepted clicks. The logic is fine, but the key belongs to another feature. The adapter meanwhile uses `ViewTagKeys.ResourceKeys.clickTime`. Borrowing a foreign key means any other code that tags the same view under it would break the `as Long` cast or skew the timing. I considered keeping the timestamp in a field on each listener, which would avoid tags altogether. I'm staying with view tags because the adapter's listeners already use them. A single id resource in this module, `R.id.last_click_time`, gives both places the same dedicated key without depending on another package's resources.

Edge cases stay as they are. With no stored tag, the first click is accepted only if uptime already exceeds the debounce window. Because the time is stored only on accepted clicks, rapid taps do not extend the ignored window. The cast still assumes that only Longs are ever stored under this key. A dedicated id is what makes that assumption hold.

Several other pieces have to move with this. `R.id.last_click_time` must be declared in the module's id resources. Callers of `showStatus` must pass a `ChatDisplayPostTask` and not a `CorrectStatus`. The `appres.AppResources3` and `CorrectStatus` imports go away and `R` comes in. The adapter switches to the same tag key as part of its own cleanup. I'll check that nothing else still relies on the old keys.

Tests should cover each status code. Code 1 with `hasDetailDesc` true should show the detail-link description and the link. Code 1 with it false should show the plain description and hide the link. Code 2 should show the retry-only texts without the link. Code 6 should hide retry and the link. Another code should hide the view. For the debounce, a test should reproduce the comment's example: a click accepted at 10000 ms, a click at 10500 dropped, and a click at 10601 run. It should also check that the tag is written only for the accepted clicks.